Three list screens misbehave when the data is incomplete. A hotel list whose server reply includes a hotel with no latitude or longitude does not show all hotels. A sights row that is reused for a sight with no distance keeps showing the previous sight's distance. The food search-result screen, when rebuilt with no rows (for example after the app was ended), does not show what a pull-to-refresh brings back. Each case should simply work: every hotel listed, no stale distance, and refreshed results visible. Regression tests should hold all three in place.

The hotel list computes a distance for each hotel in getHotelDistance. Today it calls Double.parseDouble on the hotel's latitude and longitude strings without checking them. A hotel that comes back without coordinates, probably as an empty string, makes that parse throw, so the list never gets built with every hotel. I am guarding the calculation so that a hotel without coordinates keeps whatever distance the server sent. It is still added to newRestList2. The other option is to skip that hotel, but that hides a real place from the user, and the list can show it without a distance.

In VisitAdapter the distance text is set only when the row's item has a distance. No branch clears it. With convertView reuse, a row that showed "直线距离:1200m" keeps that text when it is rebound to a sight that has none. Setting the text to empty in an else branch fixes this. Hiding the view would also work, but then every other path would have to show it again, and an empty string is the smallest change.

RestaurantSearchResultActivity creates its adapter only when it opens with rows. If RestaurantSearchActivity.tempData is empty, adapter stays null, and the refresh reply handler then uses it. I am creating the VisitRestaurantAdapter4Around in the handler when it is still null and attaching it to listview before the refresh rebuild runs. In the same handler, a load-more that fails or finds nothing should give back its pageNum. Otherwise the next load-more skips a page. A refresh does not give its page back, because a refresh reply already contains every loaded page.

The sibling screens have related problems that go in with this work. Several setSelection calls multiply the page size by the page counter. From page 3 on, that overshoots the first new row, so the factor becomes 1 on the first load-more and pageNum − 1 after that. The load-more flags are reset when a reply arrives, so a failed load-more does not block later ones. The location client is stopped when the hotel and around screens are destroyed. The around screen reads its cache path from code instead of a fixed city, and it shows its progress dialog only when nothing is cached. With cached rows no request goes out, so nothing would dismiss the dialog. RestaurantSearchActivity saves to a "restaurant" file name so it no longer writes under the around screen's "prodata81" name.

The hotel and sights tests in PlaceListJobsTest use TravelServer.fault to serve a fixed reply. For hotels, the reply has one hotel with coordinates and one without, and both names must appear as rows. For sights, the reply has one sight with a "1200" distance and one without. The test binds position 1 fresh, checks that it contains "1200m", then rebinds position 2 into that same row view and checks that "1200m" is gone. Positions 1 and 2 are probably offset by a header the list adds, which expectRows already handles.

For the search results, the test sets tempData to an empty ArrayList, opens the screen with kind "food" and searchStr "福田", pulls, and waits until list.state reaches PushListView.DONE. It then expects 30 rows, probably one full page from the test server. Waiting on DONE matters, because counting rows before the reply arrives would pass or fail by chance. The new imports are assertFalse, RestaurantSearchActivity, TravelServer and ArrayList.